The guard list's order-time label formats its timestamp through DateTimeUtils.formatMillis. It should use the utility's explicit-pattern formatting call with DAY_MONTH_TIME_FORMAT, in line with the other adapters being moved to the current utility calls, so the date renders in that pattern.

Right now GuardAdapter builds orderTs from item.createTime times 1000, and 0 when item is null. It passes that value to DateTimeUtils.formatMillis with DAY_MONTH_TIME_FORMAT, wraps the result in String.valueOf, and sets it on tvTime if the view exists. Sibling adapters are being moved to the current utility methods, for example formatNumber to formatCompactCount in the vote adapters. This call should go to formatMillisWithPattern, which takes the same millis-and-pattern arguments. I'm changing only the method name. The seconds-to-milliseconds conversion, the null-item fallback to time 0 and the tvTime null check stay as they are.

I'll keep the String.valueOf wrapper so a null return can't crash setText. It's worth checking that formatMillisWithPattern really exists with a (long, String) signature and reads the pattern the same way. A test should pin createTime 1700000000 to the expected day-month-time string, and a null item to the formatted epoch 0.